Other modules navigate to the "mine" tab through ARouter, but MineFragment is not registered under any route path, so those lookups cannot resolve it. It should be reachable by its shared content-center path, like the home tab and article pages are.

MineFragment is a plain AppFragment subclass. It already uses ARouter to launch other screens, but nothing registers the fragment itself, so a navigation call by path cannot find it. The same gap exists across the project: HomeFragment, the article list and the navigation activities are all being given route annotations at the same time. The paths should come from the shared CommonRouterPath constants rather than inline strings, so every caller and every target agree on one value. For this tab that is the ContentCenter group, next to the home and article pages.

The fix is an @Route annotation on the class using CommonRouterPath.ContentCenter.PAGER_MINE, plus the Route and CommonRouterPath imports. The fragment's body does not change; login state is still read from the stored flag at each check. I still need to confirm that PAGER_MINE exists in CommonRouterPath and that this module runs the ARouter annotation processor. A test should check that ARouter can build the fragment from that path.